Several watch face components, including the alarm complication, declare and cast the live time model as `TimeFormatter`. That class is meant for formatting, not for being the observable model registered under the TIME model type. Every consumer should refer to the live time model by its proper model type, so that the change notifications and listeners those components depend on keep working consistently across the watch face.

Today the Alarm complication keeps a `modelTime` field typed `TimeFormatter`. It fills it by casting whatever `ModelManager.INSTANCE.getOrCreateModel(ModelType.TIME, "default")` returns. It then passes the field to `DataModel2.beginChangeNotify` and registers settings listeners on it, each of which triggers a full redraw through notify(). The type the code names is the problem. The TIME model is an observable data model, next to `AlarmModel2` and the other `*Model2` classes. Casting it to a formatter probably ties the consumers to the wrong abstraction, and if the manager hands back the data model, the cast could fail at runtime.

The fix is to retype the field and the cast as `TimeModel2`. The same swap has to happen everywhere this pattern appears: DigitalFontTimeItem, BasicClockComplicationDay, LargeComplicationChanceOfRain, SimpleAnalogueHandsItem, BasicClockTimeItem, and probably other files. I am not adding an adapter or leaving a formatter wrapper in place, because callers only need the model's notify and listener API. I still need to check that every listener registered on `modelTime` in Alarm is also available on `TimeModel2`, and that any formatting calls made through `modelTime` resolve there. A test should create the complication and confirm that the cast succeeds and that a change to a time setting still triggers the redraw.